When a photo is taken with the camera from the media picker, the captured image can get lost if the screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed. The picker should still pick up the photo on return.

Right now onViewCreated always builds a fresh MutableImageData for pendingImage. Taking a photo probably sets a target file on pendingImage before the camera is launched, and the result handler probably reads pendingImage.file to find the captured image. If the fragment is recreated while the camera is in front, that file reference is gone, and the result comes back to an empty pendingImage. The result is ignored or fails, even though the camera wrote the file.

I'll keep the reference in the instance state instead of adding persistent storage. A File is Serializable, so onSaveInstanceState can store pendingImage.file under the "pendingFile" key, and onViewCreated can restore it with setFile when savedInstanceState is present. There are two null cases to handle: pendingImage may be null if state is saved before the view exists, and the restored file may be null when no photo is pending. A test should rotate with the camera open and check that the result handler gets the original file. I still need to check that the result callback runs after onViewCreated, so the restored value is in place when it is read.